The article activity repository is subject to concurrency races. The database priming done at construction can overlap with other repository operations that take the repository mutex and read or write the cached lists. Listener maps are changed by flow collectors while notifications iterate over them. Each listener-triggered re-emission is tied to the caller's job instead of the flow's producer scope. These can cause lost updates, concurrent-modification crashes, or emissions that outlive their flow. Priming, listener registration and notification should be properly serialized, and re-emissions should stay within the flow.

Right now the coroutineScope initializer launches a coroutine on Dispatchers.Main that assigns articleLikes, articleShares and articleState straight from the DAOs without taking repositoryMutex. Other code that holds that mutex could read or write those lists while priming is still running. Priming probably has to be overwritten in one step relative to them. Wrapping the three assignments in repositoryMutex.withLock makes priming one critical section like the other operations that take the lock. The cheaper path of reordering or awaiting a deferred would need more changes at each call site.

The listener maps (likeListeners, stateListeners, sharesListener) are plain mutable maps of mutable lists. The flow builder adds and removes entries from inside channelFlow, and notification iterates map[id] with forEach. If a collector registers or cancels while notification runs, iteration can hit a ConcurrentModificationException, or a write can be lost. I'll synchronize on the map object itself, because each call site already has it. In notification I copy the list with toList() under the lock and call onDataUpdate outside it, so a listener that sends or re-registers can't deadlock or mutate the list mid-iteration. Registration and the keys.intersect removal go under the same monitor.

Separately, when a listener fires, the flow launches send with parentContext. If that context carries a Job, the launched coroutine is parented to the caller's job, not the producer scope. It then won't be cancelled when the flow closes, and it may fail against a closed channel. Using parentContext?.minusKey(Job) keeps dispatcher and other elements but keeps the launch structured under the producer. A test should cover two things: concurrent register, unregister and notify on one id without crashing, and cancelling a collector cancelling any pending re-emission.